The date picker bridge plugin no longer builds against the updated h5container and h5ext dialog APIs. The result-sending helper it imports under the name sendResult has been replaced by one that takes the bridge context explicitly. The picker dialogs now report selections through differently named listener callbacks and expose a different method for displaying themselves with a fragment manager. The plugin needs to be brought in line with these APIs so that web pages can still open the date picker and the single-item picker and get the chosen value back.

Right now the plugin builds a DatePickerDialog or a SinglePickerDialog, registers an anonymous listener, and displays the dialog with show(fragmentManager). When the user picks something, the listener's onSelectDate or onSelectData callback runs. Inside bridgeContext?.apply it calls the imported extension sendResult(h5Event, resultParamsKey, date), wrapped in the AppMethodBeat i/o markers. The shared util and dialog classes these calls depend on have moved on. The extension-style sender is now sendBridgeValue, which takes the context as an explicit first argument. The listener methods are now onDateSelected and onDataSelected, and the display method is showFragment. The overrides and calls in this file no longer match, so they will not compile.

The fix is a mechanical rename at each point of use. Since the call already sits inside apply, I pass this as the context argument, which keeps the null-safe behaviour: if bridgeContext is null, nothing is sent. I could restructure around let or an explicit non-null check, but that would change more than the API requires. The AppMethodBeat markers, the date formatting, the JSON parsing of items and the fragment-manager lookup all stay as they are. The fragment manager is still passed as a possibly null value, so I need to check that showFragment accepts a nullable FragmentManager the way show did.

Other plugins that use sendResult or these dialog listeners probably need the same update, so I will search the project for them. A test should confirm two things. Selecting a date, and selecting a single item, each deliver the value to the H5 page under resultParamsKey for the right event. A null bridgeContext should neither crash nor send anything.